Several job test classes each carry their own private copies of the same small UI helpers: opening the navigation drawer, finding a view by type, typing into a field, reading a field's text, and picking a row in a single-choice dialog. The copies have drifted apart. Some fail when a dialog row is missing and some don't, and they disagree on whether to take the first or last match. I'd like one shared, consistent set of these helpers for all job tests, so the tests read the same way and every test fails loudly when a dialog choice isn't there.

Right now InfoJobsTest defines private type, header, openDrawer, choose and find helpers. HomeJobsTest has its own openDrawer that returns the drawer's header view, plus a package-private choose. CharterJobsTest has a private text and a third choose. These copies differ in ways that matter. InfoJobsTest's choose checks every matching row, never stops early and never complains if nothing matches, so a typo would pass silently and only show up later. HomeJobsTest keeps the last match and asserts that one was found. CharterJobsTest compares only String.valueOf of each item, takes the first hit, and throws an AssertionError that lists what it saw. InfoJobsTest's openDrawer returns nothing, so every caller also has to fetch header(...) separately.

I am putting the shared helpers in the AppTest base class, which every job test already extends. AppTest already has chooseInDialog(position), so choose(value) can find the row and delegate to it. That keeps the check-then-press-OK logic in one place. The shared choose matches a DOItemValueSet by its getValue() and anything else by String.valueOf, takes the first match, and throws AssertionError("no row " + value) when nothing matches. The shared type casts to TextView instead of EditText, which still covers EditText. For openDrawer I am adopting HomeJobsTest's shape, returning the header view so a tap becomes a single line. I prefer it to InfoJobsTest's void version plus a separate header helper. find(View, Class) and text(Activity, int) also need to live in the base class, since InfoJobsTest will keep calling them.

Some edge cases need care. CharterJobsTest's choose never looked at getValue(), so if any of its dialog items are DOItemValueSet, the text that test passes may no longer match. I need to check those items' toString against getValue before relying on it. HomeJobsTest picked the last duplicate and the shared helper picks the first, so I should check whether any dialog there repeats a value. CharterJobsTest also has a @Before that resets BusDataHelper.lastClickTime, because the app's 400 ms tap guard is static and outlives a test. If I drop it from that class, the reset probably needs to run for every job test from the base class. Otherwise taps in a later test could be swallowed. I still need to confirm AppTest does this.

Other changes follow from this. The imports that become dead in each test class go: DialogInterface, ViewGroup, EditText, TextView, AlertDialog, DOItemValueSet, ListView, assertFalse, Before, and the list types, wherever they are no longer used. AppTest gains the imports the moved code needs, such as DOItemValueSet and TemplateActivity. In InfoJobsTest, fromDrawer and the policy tap collapse to click(openDrawer(...).findViewById(row)), and the attachment check becomes text(activity, R.id.fragment_contact_us_attach).

No behaviour of the app changes, so the existing job tests are the verification. The about, policy, drawer-navigation and contact-us-attachment assertions in InfoJobsTest must still pass unchanged. The home and charter flows must still select the same rows. A misspelled choice must now fail at choose with the "no row" message rather than further down the test.